The browse screen code still refers to an app class, an error reporter and settings accessors that no longer match the rest of the codebase. Other screens are moving to one shared application class, one shared error reporter and one naming scheme for reading a setting and its default. Until the browse screen follows, it keeps the project split across parallel names, and it will probably stop compiling once the old ones go. The browse screen should use the shared names. Its behaviour must stay exactly the same: card layout choice, episode subtitles, and error logging on refresh.

The browse controller uses a set of names that the rest of the project is dropping. It imports ErrorReporter from app.tv.common and MainApplication from app.tv.core. It gets a context through MainApplication.getContext() to build the "series number" subtitle. When a setting has no stored value, it calls setting.getDefault(). Errors caught while refreshing or binding a channel go to ErrorReporter.INSTANCE.log(e, null). Its neighbours show the same mix under other names: app.ott.client.MainApplication, app.ott.tv.MainApplication with get(), context(), base.ErrorReporter, Env.INSTANCE.report, and a Setting type next to SettingKey with getOverride, value(), getStored, defaultValue() and PRESETS. The cause is plain: one concept, several spellings. Those files are moving to app.MainApplication with its static app field, app.common.ErrorReporter with a static report, and SettingKey with getValue and getDefaultValue. This file has to follow.

I'm doing a rename rather than adding forwarding methods under the old names. Adapters would leave two names for each thing, and this consolidation exists to remove exactly that. The browse code already reads the stored value through getValue(), so only the default lookup needs the new name. Both places that parse ListViewCards change: the null fallback and the fallback when parsing fails. The two subtitle branches appear in two adapters, season plus episode and episode only, and each has two context lookups. All four switch to MainApplication.app. The message string passed to the odd n1.p.c.j.d null check already reads "MainApplication.app.getString(this)", so the code now matches the text it asserts. What that helper does exactly is unclear to me, but its arguments stay as they are.

Behaviour has to stay the same. A ListViewCards value that is not a number still falls back to the default. A missing default still gives 0L. The result is still narrowed to int, and every style outside 1 to 5 still takes the single-row layout. Subtitles keep the same format: the label, a space, season and episode joined by a dot, an em dash, then the episode title. One edge case is reading MainApplication.app as a field instead of calling a method. If it is assigned only in the application's onCreate, it must be set before any adapter binds. That is probably true, since binding happens in an activity, but I want to check how the field is initialised. The null passed as the second argument to report should mean the same as it did for log. I need to confirm that in the new reporter's signature.

Other parts of the project change along with this one and are not all visible here. Every remaining user of the old MainApplication packages, the old ErrorReporter locations, and the getDefault, getOverride, getInt and Setting spellings needs a look, or the build will break when the old declarations go. I expect the old app.tv.core and app.tv.common classes can be deleted once nothing imports them.

A test should check that ListViewCards with a stored number, with a non-numeric value, and with no value picks the same layout as before. It should check that both subtitle formats render the same strings. It should also check that an exception thrown inside the refresh runnable reaches the shared reporter without crashing the browse screen.